The WebChromeClient inner classes in our web-view activities each keep their own copy of the outer activity in a field, just to call methods the inner class can already reach. This is redundant boilerplate. It should be dropped so the clients are simpler and all look the same.

In NetCaseDetailActivity, NetCaseChromeClient is a non-static inner class. It already has an implicit reference to the enclosing activity. Even so, its constructor copies NetCaseDetailActivity.this into a private field called activity. The only use of that field is in onProgressChanged, where it calls activity.getWindow() to set FEATURE_PROGRESS. HtmlViewActivity's HtmlChromeClient and RecommendDetailActivity's ProgressChromeClient repeat the same pattern. RecommendDetailActivity also has an empty public constructor that does nothing.

I could make the clients static and pass the activity in explicitly. That would add code rather than remove it, and the clients are only ever created by their host activities. So I'll drop the fields and constructors and call getWindow() directly; it resolves to the outer activity. Behaviour stays the same: the progress is still scaled by 100, and the cookie sync at 100 is untouched. Nothing new to test beyond checking that the progress bar still updates.